Long pager messages are split into pieces one character shorter than the page size. When the length is just over a multiple of the page size, the split can run past the end of the text and fail. Every piece but the last should be exactly one page.

Today `endIndex` starts at `beginIndex + pageSize - 1`, so the first piece covers indexes 0 to 148 and each middle piece is 149 characters. `package_number` is still counted in whole `pageSize` pieces: `l / pageSize`, plus one when there is a remainder. The pieces are one short, so the text left for the later pieces grows longer than the count expects. For some lengths the middle substring then reaches past `l`. With l = 320, the current code gives 149, 149 and 22. The fix is to set `endIndex` to `beginIndex + pageSize`, so the cutting agrees with how `package_number` counts. I am not changing the count to fit 149-character pieces, because that would waste a character on every page.

The step that moves `endIndex` forward inside the loop probably adds `pageSize` each time. I still need to check that step, and check that the last piece takes the rest of the text. Tests should cover l = 320 giving 150, 150 and 20; an exact multiple such as 300 giving two full pieces; and a length one over a multiple. Each test should also check that joining the pieces gives back the original text.